The alarm scheduler calls an exact-alarm helper through an unclear import (`B.h_2`, method `b`). Nobody can tell what it does or whether it is the right API. Scheduling should plainly use the standard AndroidX exact, allow-while-idle alarm call, so the code can be read and checked.

AlarmScheduler picks between two paths. On API 31 and up it checks canScheduleExactAlarms(). If the check passes, it calls h_2.b(minute, 0, j, broadcast). If it fails, it falls back to minute.set(0, j, broadcast). Below 31 it always calls h_2.b. The argument order matches AlarmManagerCompat.setExactAndAllowWhileIdle(alarmManager, type, triggerAtMillis, operation), so I'm treating h_2.b as that helper. I want to confirm that against its body before swapping it in. Type 0 is RTC_WAKEUP. I keep the version gate and the permission fallback as they are, because without the permission an exact call would throw rather than be deferred. The related HEIF/AVIF writer code is moving to named library calls in the same way.

The androidx.core dependency must be on the classpath, and any other callers of h_2 still need a look. A test should use a mocked AlarmManager. It should check that on API 31 and up, with permission denied, set() is used. It should also check that when permission is granted, and on older API levels, the exact, allow-while-idle path gets the same trigger time and PendingIntent.